The code that picks the document-class icon for each row passes bare numeric image ids (102, 103, 104 and the end-of-life ids 255, 256, 257) to ImageSystem. It is the same in the refresh thread, the recycle query, the display records and the legend. Nobody reading these numbers can tell which classification or EOL state an icon stands for. One typo would quietly show the wrong classification. The icon choice should read by meaning while each row and legend entry looks exactly as it does today.

In RefreshDocViewThread the switch on docClassInd sets the row image for classes 1, 2 and 3. Each class has two choices, one when eol is true and one when it is not, and each is a raw integer given to ImageSystem.getImage. The same integers turn up in many other places: the legend JLabels, RecycleSQL, and the several DisplayRec classes that fill column 0. Only the label text in the legend ties 104, 103 and 102 to Unclassified, Dealer Confidential and Confidential. The EOL ids 255 to 257 have no label anywhere. That mapping is knowledge nobody can see, and it is easy to get wrong.

I want named constants on ImageSystem, one for each classification and EOL variant, and every call site should use them. I am not adding a helper that maps a class number to an image. That would change how these switches and if-chains work, and they differ on purpose: some give unknown classes the Unclassified icon, and some leave the image or cell as it was. So the only change here is putting names in place of the literals. Each constant has to equal the integer it replaces, so that the images, the EOL handling and the way unknown classes fall through all stay the same. A test should check that each constant equals its old id and that every class and EOL pair still gets the same image as before.